Downloaded videos, images and GIFs are named with a timestamp like "Video - 2024-05-01-02-15-30.mp4". The hour is on a 12-hour clock with no AM/PM marker, so a download at 2:15 in the afternoon gets the same-looking name as one at 2:15 at night. Names become ambiguous, files sort out of order in the downloads folder, and two downloads twelve hours apart can even collide on the same name. Timestamps in download names should use a 24-hour clock, consistently across every screen that starts a download.

Every place that builds a download file name creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd-hh-mm-ss" and formats `new Date()` into it. In `BrowserActivity` that covers the `video`, `image` and `gif` callbacks of the downloader interface, the button-triggered `startDownload` path, and the handler that runs on the UI thread when a page passes a video source. In `hh`, the hour runs 1 to 12 with no marker, so the morning and the afternoon produce identical strings. The result is names that say nothing about the time of day, that sort wrong lexically, and that can clash.

The fix is to switch the hour letter to `HH`, which gives 00 to 23 and keeps the name in the same shape and length, so it still sorts chronologically as plain text. I could append an `a` marker instead, but that adds locale-dependent text such as "AM"/"PM" to file names and breaks lexical ordering. Pulling the pattern into one shared constant or helper would stop it drifting again, and the code's repetition invites that. Still, I'm keeping the edit minimal and leaving the structure of each call site as it is.

The same pattern is duplicated outside this activity. `DmVideoListActivity` (image and gif), `DmVideoPlayerActivity` (image and gif) and `HomeFragment` (video, image and gif) all need the same edit, or names would differ depending on which screen started the download. I still need to search the project for any other "hh" date patterns used for file names. The prefixes "Video - ", "Image - " and "Gif - " and the extensions stay as they are.

A test should format a fixed date at 14:05:09 and expect "14-05-09" in the time part, not "02-05-09". It should also cover a time just after midnight, which must yield "00", where the old pattern gave "12". Checking that a morning and an evening time give different names pins down the ambiguity directly.